The app's UI test classes each carry their own private copies of the same small helpers. There is a text reader for an activity or dialog view, a list-row picker, and a routine that sends a request to the stub ledger server with the app's stored token. These copies have started to drift in shape: some return a String, some a JSONObject, one builds its form with Map.of. Each test file also hauls in extra imports just to support them. We want the test classes to share one version of these helpers, so tests stay short and consistent and new tests don't copy the boilerplate again.

Right now OneTouchAndSixtySecondTest has its own private text(Activity, int) and a private api(module, command, fields...) helper. The helper fills a HashMap with MODULE, COMMAND, tokenCustomerId, the token from ValuesAndPreferencesManager, then the field pairs, and returns the raw String from Stubs.ledger.api. Its callers, positions() and deposit(), wrap or ignore that string. MyAccountTest has a nearly identical api that returns a JSONObject, plus text and pickItem. BinaryTradeTest builds its form inline with Map.of and keeps both text overloads. The need is plain duplication with small divergences in return type and argument shape.

All these classes extend AppTestBase, which already holds shared helpers like type(). So the obvious home is there, as protected statics. I'll add text for Activity and Dialog, pickItem over AdapterView with the PickerObject name check, and serverApi(String... kv). serverApi puts every key/value pair into the form, then adds tokenCustomerId and token, and parses the answer into a JSONObject. I'm choosing a flat key/value varargs over keeping separate module and command parameters. The MyAccount variant took only module and command, and the OneTouch one took extra fields, so one flat signature covers both. It also makes MODULE and COMMAND visible at the call site. Returning JSONObject suits every caller: positions() can call getJSONArray("data") directly. deposit() just discards the result, which is fine as long as the ledger's reply parses as JSON. That is probably true, since the old MyAccount helper parsed the same reply; still worth a quick look. The token fields are put after the caller's pairs, so callers can't override them. None of the current callers passes those keys, so behavior doesn't change.

In this file I then drop the private text and api helpers and the imports only they needed: Activity, TextView, ValuesAndPreferencesManager, HashMap and Map. DataManager stays because positions() still reads currentCustomer.id. MyAccountTest, BinaryTradeTest and PositionsTest get the same treatment. PositionsTest can use text() instead of the inline cast. Its positions field also becomes a local in each test, since nothing else reads it. I need to check that no subclass keeps a private method with the same signature as the new protected ones, or it will fail to compile. Hiding a protected static with a private one narrows access.

There's no new behavior to test. The existing tests themselves pin it down: they must still compile and pass. positions() must still return the customer's filtered positions, deposit() must still credit the account, and MyAccountTest's server-side FirstName/Country check must still hold.